When a lobby purchase has been placed and its order status is being polled, a failed status check leaves the "sending" progress dialog on screen indefinitely and the game is never told the payment did not go through. This happens both when the server is unreachable and when it answers with something that is not JSON. The game should get the usual payment-failed result (1023) carrying the error text, and the sending dialog should close. An error reply to the coin-balance query should leave the stored balance unchanged, and a failed order check after buying platform coins should not show the success toast.

In the 1021 branch, the game-side SMS/lobby path opens a "sending" dialog through DialogHelper.showDialog, but nothing keeps a reference to it. It then starts reqLobbyOrderInfo with a listener whose onError is empty. Inside reqLobbyOrderInfo, a transport failure already reaches listener.onError. A response that fails to parse lands in a bare catch (Exception e) {} and polling stops silently. So both failure routes end with the dialog still showing and lobbyPayback never called. The coin query reads "data" with optJSONObject. On an error reply such as ret 0 with no data, that yields null, and the dereference that follows probably throws a NullPointerException rather than the JSONException the parsing code is written around. Switching to getJSONObject makes the missing key fail as an ordinary JSON error, so platCoin keeps its old value.

I will keep the dialog returned by showDialog in a field on the anonymous PayCallback. That avoids adding a new path through DialogHelper, since the callback instance already spans the request. onError then dismisses the dialog if one was shown and passes 1023 with e.getMessage() to lobbyPayback, guarding both for null. The dialog only exists when the game-side, non-exchange condition holds for payType 33 or 59. I will also route the parse catch into listener.onError with a ZenException built from e.toString(), so the game sees the exception class name. That makes a non-JSON reply end like a failed request, and the code comments need updating to say so. Which thread onError runs on still needs a look before I rely on dismissing from it.

lobbyPayback now receives failures, so its consumers have to tell them apart. The PayHandler callback that shows the "buy platform coin succeeded" toast must act only on its success type (234). A test should cover several things: an error coin reply leaves platCoin at "0" with no result; a "busy" reply gives 1023 with a JSONException and closes the dialog; a stopped server yields 1023 with a ConnectException after the 10-second retry; and a failed check after a coin purchase shows no toast.